In the collected-APK screen and a few neighbouring helpers, some names no longer fit what they hold. The list of saved items is called "collect ids" even though it holds full file paths. The dialog argument is a bare "s", and permission-callback flags are a bare "b". Rename these so they say what they mean, with no change in behaviour, so the filtering and callback code reads correctly.

Today `CollectApkActivity.showBottomDialog` takes a parameter named `s`, and that value is a file path passed to `ApkBottomDialog`. In the loading code, the list read from `HistoryUtil` under `ApkBottomDialog.KEY_APK_COLLECT_LIST` is called `apkCollectIds`. The filter then does an exact string match of each scanned path against it. The comments already say these are full paths, so "ids" is misleading. I'll rename the parameter to `path` and the list to `collectedPaths`. The filter, the ordering by the scanned list, and the refresh in `onDismiss` all stay as they are. I'm leaving the lambda variable `s` inside the stream alone, because it is local and short-lived.

The same kind of cleanup goes elsewhere. In `TwoMainFragment`, the click listener's int argument becomes `position` and the permission callback flags become `granted`. `VTBStringUtils.closeSoftKeyboard` takes `context` instead of `mContext`, since the `m` prefix suggests a field. `ApkUtil.getApkPathList` names its cursor `cursor`. This is renaming only, so behaviour must not move. That includes the known weak spots, such as a null cursor or the cursor left open on an exception. There is nothing new to test beyond checking that collected cards still filter and open the dialog as before.